Players in the collection event's dimension ("garimpo") can leave with commands like /spawn and skip the intended exit at the dock. The event's dimension should refuse teleport commands for players inside it and tell them they can only leave at the dock. This keeps the event fair, and a test should guard it.

Today the collection event test only checks the player command /coleta, which reports the next start and the player's band. Nothing pins down what happens when a player inside the event's dimension tries to teleport out. I need to make sure that a player placed in the dragonminez:garimpo level gets a refusal from /spawn. The command should return 0, and the last message should be the translation key garimpo.aviso.sair_so_na_doca, so the player learns that the dock is the only exit. The blocking itself probably lives in a command or teleport hook that checks the player's current dimension. That hook still needs a look to confirm it covers /spawn and not just vanilla /tp.

The test builds a player with permission level 0 and moves them into the garimpo level with the server-level teleport. It asserts the return code and the message exactly, so a refusal that gives the wrong reason still fails. I also update the class doc so it describes both behaviours.